The morph edit panel can fail when there is no morph loaded: the hit-testing code dereferences the current morph unconditionally. Also, a stale active tool from an earlier press can carry over into a new press. Pressing or hovering on an empty panel should just do nothing.

In the hit-testing method around line 591, the code reads the pointer's screen region and the model point. It then calls this.morph.getSrcMapping() without checking whether morph is set. When the panel has no morph, which probably happens before one is loaded or after it is cleared, that call throws. The method already returns a nullable result that callers probably treat as "nothing under the pointer". So returning null early when morph is null fits the existing contract better than throwing or inventing a placeholder morph. The check goes after the pointer location is read and before the mapping is fetched.

Separately, onPressed keeps whatever activeTool an earlier interaction left behind. A popup-trigger press returns early and could then leave that old tool in place. I'll reset activeTool to null at the very start of onPressed, before the popup branch. Each press then starts clean.

Tests should check two things. Hit-testing with no morph returns null and does not throw. A popup press leaves activeTool null.